The Robolectric tests each keep their own copies of the same UI helpers. PayJobsTest and LoginUi each define opening the started activity, clicking with the debounce wait, and advancing the main looper. PayJobsTest, LoginUi and FloatSupport each write out their own Thread.sleep block to get past the real-clock guards in showPay and showLogin. These copies have already drifted apart. I want one shared version of each helper in the test support code, used by every test, so the behaviour is the same everywhere and fixes happen in one place.

PayJobsTest has private open, click and later methods. Its recharge method also sleeps 350 ms inline to get past showPay's double-tap guard. LoginUi has near-identical copies, plus pastLoginGuard sleeping 500 ms, and FloatSupport repeats that 500 ms sleep inline. The copies differ in small ways. PayJobsTest's open uses assertEquals on the class name, so a null intent throws a NullPointerException. LoginUi's open checks for null and raises an AssertionError naming the expected class and what it got. I'll move open, click and later into TestSupport as public static methods, using LoginUi's more informative open. I'll also add a pastRealClockGuard(millis) there, because the two guards differ: showLogin waits 500 ms and showPay's guard is described as 300 ms, and PayJobsTest waits 350.

PayJobsTest then static-imports the shared helpers and drops its private ones. recharge calls pastRealClockGuard(350). LoginUi loses its copies but keeps click(root, id), which now calls TestSupport.click explicitly. LoginUi still declares its own click overload, so an unqualified click(view) inside it would resolve only among LoginUi's methods. The two login test classes need a wildcard import of TestSupport next to LoginUi's, and the pastLoginGuard call becomes pastRealClockGuard(500). No behaviour should change, so the existing pay and login tests passing unchanged is the check. I still need to confirm that wildcard imports from both classes don't make any call ambiguous.